The Dagger factory methods in the onboarding modules route each provider's result through `Preconditions.ᐝ`, whose name is unclear and says nothing about what it does. The result of a `@Provides` method should go through the standard, clearly named not-null check for provided values. That makes the factories readable and consistent with each other.

Today `providesOnboardBirthDateViewModel` in `BirthDateModule_ProvidesOnboardBirthDateViewModelFactory` returns `Preconditions.ᐝ(...)` around the module call. The same pattern appears across the onboarding factories: biometry, email, occupation, non-client phone validation, the router, the AWS facade, the system error dialog, the phone-validation use cases and the enrichment/flow use cases. The oddly named method probably performs the null check on the provided value, but its name gives no hint of that. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for exactly this purpose. I switch every such call to that method, leaving arguments and module calls untouched, rather than adding a local wrapper or keeping the odd name with a comment.

Some factories carry a comment that still names `Preconditions.ᐝ`. That comment should be updated. Other factories beyond these probably need the same swap, so I need to search the project for any remaining `ᐝ` usages. A test should confirm two things. First, each factory returns the module's instance unchanged. Second, a module method returning null fails with Dagger's standard null-from-@Provides error.